Navigating to the food screen or to the course workout screen from these fragment-level directions loses the caller's arguments. Only the push-event flag, or only storyId, reaches the destination, so showBack, showMeal, header, meal and workoutPlan are silently dropped. Each wrapper should pass every one of its parameters through to the global navigation action, so that callers get the screen state they asked for.

In this directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, yet they forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. Likewise, actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The underlying actions probably have defaults for the remaining parameters, which is why this compiles: a lone Boolean or String binds by position to the first parameter. That binding is also wrong; it puts the push flag into showBack. The fix is to pass every parameter through in the global action's declared order. It has to be positional and in the right order, because showBack, showMeal and the push flag are all Booleans, and a swap would still compile. Named arguments would guard against that, but I'll keep the positional style the other forwarders use.

The same defect repeats across sibling directions classes: FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections, WorkoutActivityDetailFragmentDirections and FoodEditMealPlanFragmentDirections. Each of those needs the identical correction. A test should build each returned NavDirections with non-default values and check that the arguments Bundle holds the same showBack, showMeal, push flag, header, meal and workoutPlan.